The balance-inquiry test for the Mastercard test card only covers a magstripe swipe followed by a Confirm tap. The chip path goes untested. The test should run the inquiry with the card inserted and no cardholder verification, and still check the shown balance, the host balance and the stored records.

Right now the test taps the balance tile and swipes 5555555555554444 with expiry 3112 and "101". It then clicks "Confirm" and waits for "Success". Next it checks that 2425.00 appears on screen, that the host balance is 242500, that no record was stored, and that the batch debit count is 3. In the transaction layer, steps now run on the controller thread behind whatever the main thread has queued, and screens show the PAN read so far from the current transaction. That probably makes a chip inquiry dependable enough to test.

I'll drive the inquiry with insertOrTap using slot 1 and TestSupport.NO_CVM, as PurchaseTest inserts 4111111111111111, there with TestSupport.ONLINE_PIN. The swipe-only Confirm click goes away. After the result I call EMVKernelInterface.removeCard(), as PurchaseTest does, so the card doesn't stay in the slot for later steps. The assertions stay as they are. The test should show that a chip inquiry writes no record, leaves the debit count alone, and still displays the balance.